Nearly every command class in the plugin names its worker method `addname`, whatever it actually does. The armor command's helper equips the held item into an armor slot, yet it is called `addname` with a parameter called `name`, and the slot string is held in a local called `args`. This makes the code misleading to read and hard to navigate. The armor command should read for what it does, a slot-equip operation, with names matching that meaning. It should behave exactly as it does today.

Right now `BetterItemArmor` checks that the single argument is helmet, chest, legs or boots. It copies it into a local named `args`, then calls `addname(inv, args)`. That method compares its `name` parameter against each slot, saves the previous piece, and sets the held item into that slot. Nothing about adding a name happens. The method was probably copied from another command and kept its old label, because Head, Dye, Lore, Ench and List all have their own `addname` too. Those are getting renamed alongside this one, to `setowner`, `dye`, `addlore`, `enchant` and `listtag`.

I'll rename the method to `equip` and both the parameter and the local to `slot`. The confirmation message keeps its text because it already concatenates the variable. I'm not restructuring the chain of `equalsIgnoreCase` checks into a switch or enum. That would change behavior shape, and this is meant to be a pure rename. The validation in the command also stays as it is. The method stays public static, so any other caller of `BetterItemsArmor.addname` would break. I still need to search the project for outside references before settling on the new name.

There are no edge cases to reason about, since the logic is untouched, including the handling of the previous armor piece further down. A test should confirm that `equip` with each of the four slot strings, in any case, places the held item in the matching armor slot. It should also confirm the command still rejects other words with the same error message.